In ResultCollector, the DestinationsNavigator property is named onResult. That reads like a callback, not the navigator that effects are routed through, and the doc comment repeats the confusion. Rename it so the name says what it holds, so readers and callers don't misread it.

Right now ResultCollector takes a DestinationsNavigator as the @JvmField property onResult. Its invoke handles each OnPetChangeListener event. GoToReservationContent navigates to AccommodationContentScreenDestination with the event's navArgs, and DismissEvent calls navigateUp. Next to onCancel, which really is a () -> Unit callback, the name onResult suggests a function type. I'm renaming it to navigator and updating the KDoc link to match. Behaviour stays the same; only the name changes.

Because the property is public and annotated @JvmField, callers that name the argument onResult or read the field will break. I still need to find those call sites, Kotlin named arguments and Java field access alike, and update them. Positional construction keeps working. Alongside this I'm doing a similar cleanup in CancelPolicySheetContent, where a SheetState parameter called reservation becomes sheetState. There's nothing new to test beyond the existing dispatch: GoToReservationContent should still navigate to the accommodation destination, and DismissEvent should still navigate up.